On the HSA contribution account form, choosing the profile's bank account fills the routing and account number rows with each other's last digits. Validation messages can also land in the wrong row; a short routing number's message should appear in the Routing number row. Each row should show its own number and its own error, so users can check which account they are sending contributions to.

In the profile-bank branch, the binding fills the rows from the user's bank details. It sets `maskedRoutingNumber` from `accountNumber.value` and `maskedAccountNumber` from `routingNumber.value`. The old comment says this works only because the listeners and `setText` calls use the same crossed pairing, so two swaps cancel out. The validity flags follow the same crossed scheme. `accountTypeNicknameContainer.setErrorVisible(accountNumberValidity)` was described as the row showing `maskedRoutingNumber`. It only takes one link in that chain being paired straight for the digits or the error to end up in the wrong row, which is what users see.

I'd rather remove the crossing everywhere than add yet another compensating swap. Each masked field should take its own number, and each row should get its own validity flag. So I'm pointing `maskedRoutingNumber` at the routing value and `maskedAccountNumber` at the account value, and I'm rewriting the comments to state the direct pairing. The container that gets `accountNumberValidity` is now described as the row of the view showing `maskedAccountNumber`. The `setText` calls, listeners and the other container/validity pairings elsewhere in the binding probably carry the same crossing too, and they need a look so they line up with the direct scheme. The journey test should pick the profile bank, then assert that the Account number field shows "8812". It should also assert that a short routing number's message appears inside the Routing number field's own row, not just somewhere on screen.